The favourite-delete flow builds its confirmation sheet through calls like `d_2`, `r`, `i`, `k` and `d` on a class in package `d.c.a`. Nobody can tell from those names which call sets the title, the cancel text, a colour or a font. The other screens are being moved to the readable action-sheet API (`ActionSheet`, `setTitle`, `show`, and the rest). This screen should match them, with the same look and the same behaviour.

Right now this branch of `FavouriteClickListener` creates a `d.c.a.d_2` sheet from `buttonsList`. It chains eight single-letter setters and finishes with `d(new DeleteDialogListener(this, position, itemId))`. Going by the same chains in the other screens, `r` sets the title and `i` the cancel text. `k`, `l` and `j` set the grey title colour, the blue cancel colour and the red item colour. `q`, `p` and `o` set the title, item and cancel fonts, with demi for cancel. The last call attaches the listener and shows the sheet. I map each call one-for-one onto `setTitle`, `setCancelText`, `setTitleColor`, `setCancelColor`, `setItemColor`, `setTitleFont`, `setItemFont`, `setCancelFont` and `show`, keeping every argument and the call order unchanged.

I'm writing the fully qualified name `dialog.action.sheet.ActionSheet` inline because the edit stays inside this chain and doesn't touch the imports. The other listener class imports it instead. That works only if `DeleteDialogListener` now implements the new `OnItemSelectedListener` with `onItemSelected(String, int)` instead of the old `a` callback, so that class probably has to change too and still needs a look. A test should check that choosing the only item still deletes the favourite at `position` and then acts on `itemId`, and that pressing cancel does nothing.